The commodity management list still opens items through the old product-detail launcher, which the rest of the shop code is moving away from. Tapping a commodity there should open its edit screen through the same consolidated buy-goods launcher the other shop screens now use.

Today the click handler in CommodityManagementActivity checks ClickInvoker.onClick(view). If that returns false, it calls ProductDetailLauncher.openDetail with the activity and the id of the ProductInfo at position i in listLoader's data list. The shop screens are all being switched from ProductDetailLauncher to BuyGoodsLauncher: dialogs go through showBuyGoodsDialog and icon checks through isValidStoreUrl. The old launcher is probably going away, so this call site has to follow, or it breaks or drifts from the others. On the management screen a tap should lead to editing the commodity, so openCommodityEdit is the right entry point here, not the buy dialog.

I only swap the import and the call. The ClickInvoker guard and the id lookup stay as they are. I still need to check that openCommodityEdit takes an activity and an id. A test should check two things: a tap opens the edit screen for the tapped item's id, and no navigation happens when ClickInvoker.onClick returns true.